The species search screen shows wrong results when the user searches again before an earlier search has answered. A late reply to an old query can overwrite the list for the newest query, or show "unable to find species" for it. An empty reply can also leave the earlier adapter on screen, and it touches views from a worker thread. Paging state from one search carries over into the next. GBIF queries that contain spaces or symbols are sent unencoded. Only the latest search's answer should ever be shown, and queries should reach the server intact.

Today `search()` resets `mPage` and clears `mQuestItems`, then fires a request through `WebService.sendRequest` (ALA) or `sendGetRequestToBEE` (GBIF). Both callbacks unconditionally call `disableLoading`/`disableMoreLoading` and spin up a thread that parses the body. Nothing ties a response to the search that produced it. If the user types "bee", then "beetle", and the "bee" answer arrives last, it is parsed and shown as if it belonged to "beetle". `mNoMoreItems` and `mMoreLoading` are also not reset in `search()`. An empty final page from the previous query can therefore stop paging for the new one, and a stale `mMoreLoading` skews the `mMoreLoading && mPage > 0` check in `onFailure`.

There is also a threading bug. In both `parseSpeciesDetails` and `parseSpeciesFromGBIF`, only the non-empty branch posts to the UI thread. The empty branch calls `setVisibility` directly on the worker thread, and in `parseSpeciesDetails` it also sets `mNoMoreItems` there. In the GBIF empty case, the old adapter also stays attached, so the previous results sit under the "unable to find" message.

I'll give each search a generation number: a field incremented in `search()`, captured as a final local when the request is sent, and compared against the field before anything touches the UI. Checking it in the callbacks alone isn't enough, because the parse thread hops back to the UI thread later. So I pass the number into the parse methods and check it again inside each `runOnUiThread` block. All the writes and comparisons then happen on the UI thread, which avoids the need for synchronization or volatile. I considered cancelling the in-flight HTTP request instead, but I'd need to check what `WebService` exposes for that. A counter also covers the window after the response has already arrived but before parsing finishes, which cancellation would miss. Comparing query strings would break if the user searches the same text twice, so a counter is better.

The empty branches move onto the UI thread and keep their existing logic for choosing between the "unable to find" text and the search hint. For GBIF, the empty case now sets an adapter built from the empty list, so the old results clear. The comment about the local adapter shadowing `gbifAdapter` remains true, and I'm leaving that alone. In `getSpeciesFromGBIF`, the query goes through `Uri.encode` before formatting. The ALA path passes the query via the bundle `b`, which I assume the web layer encodes; that still needs a look. Separately, the location-loading code calls `getActivity().runOnUiThread` after a worker parse. I'll add a null check there, since detaching mid-parse would otherwise crash it.

Edge cases: a paged request for page 2 of the current search still carries the same number, so paging keeps working. Only a new `search()` invalidates the old one. A stale failure must not clear the spinner for the newer request, which is why the check comes before `disableLoading`. The parse methods already guard on `isAdded()` and `getActivity() != null` before posting. The GBIF `onFailure` in sighting mode is also guarded.

A test should start two searches, deliver the first one's response after the second, and assert that the list shows only the second's items and that the empty-text view is untouched. It should also cover an empty GBIF result replacing a populated one, a query with spaces reaching the URL encoded, and paging resuming after a previous query hit its last page.